The personal data screen has several rough edges. Tapping the avatar asks for location access, which has nothing to do with picking a photo. After the user grants the requested permissions, nothing happens and they must tap again. Saving is allowed when a photo has been picked but never uploaded. A failed signature deletion still hides the signature as if it worked. After saving, chat can still show the old name. Please ask only for what the picker needs, open it straight after approval, and make save, delete and the chat name reflect what the server actually accepted.

Right now the avatar flow builds mPermissionList from a permissions array holding read storage, write storage, camera and fine location. If any of them is missing it calls ActivityCompat.requestPermissions with mRequestCode and returns. Nothing in the activity handles the result, so PictureSelectorImage only runs when all four were already granted. A first-time user grants access and then sees nothing. Location plays no part in choosing or shooting a photo, and asking for it also means a user who denies only location can never open the picker. I'll drop it from the array, leaving three entries, and update the comment to say so.

For the missing step I'll override onRequestPermissionsResult, call super, and ignore any other request code. I also ignore an empty grantResults array, which Android can deliver when the request is interrupted. If any result is not PERMISSION_GRANTED I return without opening anything. Otherwise I call PictureSelectorImage. I check every result, not just the first, because the picker needs storage and camera together. I considered re-running the permission check from the result callback instead, but reading grantResults directly is simpler and matches the request we just made. A denial stays silent for now; a rationale prompt would be a separate decision.

In setData the guard passes when either photoUrl or selectedReportImage is set. selectedReportImage is presumably only the locally chosen file. If the upload has not finished or has failed, the profile can be submitted with no server avatar URL. I'll require photoUrl alone and reword the comment to say "uploaded". It is worth confirming that the upload path really sets photoUrl on success, or this guard would block valid saves.

The signature delete callback has the same gap. onResponse runs for any HTTP answer, including errors, so today a 4xx or 5xx still hides iv_sign_icon and clears the cached sign URL. The comment already promises that a failed call leaves the UI alone. I'll return early with a retry toast when response.isSuccessful() is false. Only the transport failure path was covered before. After saving, the RongIM user info takes the name from UserCacheManager's cached user. Only the sex is visibly written back to the cache before that call, so the cache probably still holds the old name. I'll take the name from the save response's result via getRealName and keep the cached photo URL. I still need to check that getRealName is filled in that response.

Tests should cover four cases. When permissions are missing, approving all three opens the picker, while any denial or an unrelated request code does not. Saving with a picked but not uploaded image shows the "请选择头像" toast and sends nothing. An unsuccessful delete response leaves the signature image visible and the cached URL intact. After a successful save, RongIM receives the newly submitted name.